The purchase-order parser builds every log line and exception message by chaining appends on a fresh StringBuffer and then calling toString. Long one-line chains like these are hard to read and hard to check against the text they produce. The failure messages in particular are what callers see when a PO is rejected. I want these messages written in a form that shows the resulting text at a glance, with exactly the same output as today. The JNDI name lookups in the EJB helper build their names the same way and should be brought in line too.

Today POParser writes every debug.out argument and every ParsingException message as a StringBuffer chain: new StringBuffer(), a series of append calls mixing literals with values, then toString. This covers the validate property check in the static initializer, the errorFlag check and the SAX and IO exception wrapping in parse, the date, double and long conversion failures, and the field checks that build the purchase order. It also covers the ContentHandler callbacks that log localName, namespaceURI, qName, element, cValue, wValue and the others, and the three ErrorHandler methods that log public ID, system ID, line and column. Nothing is broken in behaviour. The problem is that the message text is split into small pieces, so it is hard to see the final string or spot a missing space.

My plan is plain string concatenation with +. It reads left to right as the final message, and the compiler produces an equivalent builder sequence. Adjacent literals that the chains kept apart, such as "failed parsing Date" followed by " for element( ", can merge into one literal with the same text. I considered String.format or MessageFormat, but both change how values are rendered. A double through %s or a MessageFormat number pattern may not match what append(double) prints today, and the text must stay identical. A shared helper for the repeated "failed creating po[ ... ]" form would be neater, but it is more change than this cleanup needs, so I am not adding one.

The conversion semantics are where I must be careful. StringBuffer.append(Object) and append(String) both write "null" for a null argument, and so does concatenation. That matters for the field checks, where text or calendar is null exactly when the message is built. append(long), append(double) and append(boolean) match String.valueOf, which is what + uses for longVal, doubleVal, lineItemCnt, validate, errorFlag and the line and column numbers. The one real difference would be a char[] argument, which concatenation renders as an array reference. None of these messages append a char array, since characters and ignorableWhitespace build a String first. POElement values, the locator and ex itself still go through their toString.

The debug.ON guards stay as they are, so no string is built when debugging is off. The unguarded debug.out in the static initializer's catch block stays unguarded. The separators I have to keep are the odd ones, such as "Column number(" with no space before the value while the other fields have one, and "validate( " with spaces in parse against "validate(" without spaces in the initializer.

The EJB helper needs the same treatment. The JNDI names for InventoryProviderHome and PurchaseManagerHome are built by appending the application name and the INV_EJB_JNDI or PURCH_EJB_JNDI suffix. Concatenating the two gives the same name. As before, it is still built on every call even when the home is cached. Other classes in the project probably use the same idiom, and I can sweep them separately.

A test should pin the exact exception messages, since those are the only part callers see. Examples are a negative quantity giving "failed creating po[ " plus the QUANTITY element, "( ", the number and " ) ]", a missing PO number showing "( null )", and a malformed date showing the element, value and parser message in the established wording. It should also check that a SAX failure still surfaces as the wrapped ParsingException message with the original as cause, and that the JNDI names equal the application name followed by the suffix.